Coroutine launches across the widget code go through `ListFactory.launch` with null context and start arguments plus a trailing flag of 3. That hides which context and start mode are used. Callers should launch through the standard coroutine builder, with context and start mode stated explicitly.

In `SessionWorkerAction`, after the deadline update and the debug log under "GWT:GlanceSessionWorker", the action is launched on `clock` via `ListFactory.launch(clock, null, null, new InteractiveModeStarter(...), 3)`. The nulls and the 3 look like a defaults-mask call: 3 probably marks the context and start parameters as omitted, so they fall back to defaults. Reading that takes knowledge of a helper whose name says nothing about coroutines. The clear equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what those defaults resolve to. I still need to confirm that `ListFactory.launch` does nothing beyond forwarding. I'd rather name the real builder than keep a wrapper.

The same pattern appears in many classes, including `WidgetActionHandler`, `StateController` (which keeps the returned job), `ScopeLauncher`, and `CaptureLambda`. Each gets the same replacement and the three imports. Ordering must not change: here the launch still follows the log line. A test should check that one job is launched per call on the given scope, and that it starts eagerly.